The straight-line tool test checks two cases at once: a line that ends on no altitude line stays without altitude, and one that ends on a line takes its altitude. The first case is really shared with the broken-line tool. Narrow this test to the second case, and rename it to match.

Right now the test sets altitude 100 on column 35 for y from 0 to 29 and selects the ActionLine tool. It then draws from (5,20) to (15,20) and expects LINE_WITH_NO_ALTITUDE at (10,20). Only after that does it draw from (5,25) to (35,25) and expect 100 at (20,25). The "ends on nothing" case goes through the same altitude-resolution code as the broken line. So asserting it here tests the same path twice and makes the test name vaguer than it should be.

I'll remove that first stroke and its assertion, and rename the method to straightLineFromNoAltitudeTakesTheAltitudeOfTheLineItEndsOn. I'll also leave a short French comment saying the no-altitude-at-arrival case is covered through the broken-line test. I should check that the broken-line test actually asserts LINE_WITH_NO_ALTITUDE for a stroke that ends on empty ground. If it doesn't, that coverage would be lost. What remains should still pin down that a stroke ending on column 35 picks up 100.